The data binding classes look up view IDs through `R.ViewIds.*`. Standard Android code exposes view IDs as `R.id.*`, so these bindings do not line up with the usual resource class and probably fail to compile. The bindings should use the standard view ID references, with the same views and slot indexes as today.

In `MapBindingImpl`, the static block fills `sViewsWithIds` with five views: `g_appbar`, `spinner`, `map_name`, `img_cross` and `photo_view`, at indexes 1 to 5. Every key is read from `R.ViewIds`. That nested class is unclear. Android puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. Even if it does, it is not the ID space that inflated layouts use. The fix is to change each key to `R.id.<name>` and keep every index as it is. The constructor's casts rely on those positions, so the indexes must not move.

The same pattern appears in the search, today, notes tabs, home, chat opt-in, chat detail, filter screen and personal item form bindings, and probably in other files too. I will fix them all together and then search the project for any remaining `R.ViewIds` references. The build is the main test: every binding must compile and resolve against `R.id`. If there is a binding test, it should check that the views come out of the expected slots after inflation.